The message view holders reach the shared text-formatting helper through an unclear name, b_2.U. They also import ChatMessage and the resource classes from package paths that differ from file to file. The holders should use one readable helper name and one consistent set of packages, so the code is easier to follow and keep in step.

In ActionMessageHolder, bind sets the title text by calling b_2.U(titleView, message.getText(), textOptions). That class name and method name say nothing about what they do. The file also imports ChatMessage and WidgetType from messages. The other holders use models, app.chat.message or message for the same types, and they spread ColorRes, StringRes and ViewIds across core, app.chat.core, resources and res. The plan is to rename the helper to MessagesView.setMessageText. All callers then refer to the same name, and the model types move under model and the resources under res. This file already pulls its resources from res, so only its helper and model imports have to change.

The call keeps its arguments, so the title binding should behave as before, apart from the rename itself. Other holders also call b_2.U, and TelephoneInputViewHolder holds a b_2 as its dataStore, so all of them have to move together or the build breaks. Before I finish, I still need to search for any leftover b_2 reference. A test should check that the action title still renders the message text after the rename.